When a third-party login (for example QQ) fails because the login request throws or the reply cannot be parsed, the app still treats the user as logged in. Tapping the personal centre on the home screen should send the user back to the login screen.

In the third-party login path, I already clear PanDuan.type before calling PostUtil.postData, so a failed request does not reuse the previous account type. The IOException and JSONException handlers only print the stack trace, though. They leave PanDuan.quanju as it was. That flag is probably what the rest of the app, such as Index_Activity's personal-centre button, checks to decide whether a user is logged in. So after a failure it can still read true from an earlier session or be set elsewhere in this flow, and the app acts as if the failed login had worked.

The minimal fix is to set PanDuan.quanju to false in both catch blocks and leave the success path alone. Whether quanju gets set to true elsewhere before this block still needs a look, because that could undo the reset. The test extends the existing QQ-failure case. After type stays null and no activity starts, it opens Index_Activity, taps geren_zhongxin and asserts that Login is the next activity started.